In the list adapter, a row image that was already requested for the same URL flashes back to the default logo whenever the row is rebound. Recycled grid-image views also keep showing the previous row's pictures. Images should stay put, and recycled rows should show their own images.

In the single-image display method, when the view's `R.id.cacheurl` tag already equals the incoming URL, the code calls `setImageResource(R.drawable.yd_logo_bg)`. So every rebind of the same item swaps the loaded picture for the placeholder, and nothing reloads it. The tag check exists to skip redundant loads. For a matching URL the right move is to do nothing and leave whatever `imageLoader` already put there. The null or empty URL branch keeps its own default-logo handling.

In `diaplay`, the grid only gets `setDate` when the `R.id.cacheurllist` tag is null. Once a recycled `GridImageView` has any list, it never updates. I'll also refresh when the cached list differs from `imagelist`, using `List.equals` so identical content still skips the work. One edge case: if `imagelist` is null and the tag is not, `templist.equals(null)` is false, so it refreshes. I should check how `setDate` copes with a null list. Tests should pin two things: rebinding with the same URL keeps the current drawable, and rebinding a grid with a different list calls `setDate`.